In the write-review screen, if a user has a dining review in progress, switches to the delivery tab, and confirms "Discard and exit", the dining draft should be gone. Today nothing checks what happens when the user then goes back to the dining tab: it should show a fresh dining review loaded from the server, not the draft that was just discarded. Add test coverage for this round trip so a stale or reused dining screen, or a discard that silently fails, gets caught. This matters because users expect a discarded review to stay discarded.

The existing tests in WriteReviewActivityTest drive the activity through StandInServer, which answers /rating/landing_page with a LANDING template. The template is formatted with two booleans, and the earlier test reads as though they mark which experience is the current one. That test covers a switch that lands on the "FORCED" tag after a delivery request. Nothing covers discarding a dining draft and then coming back to dining. That is where a stale fragment could get reused, because the fragment manager may still hold the old "DEFAULT" fragment.

I'll add goingBackToTheDiscardedDiningTabShowsAFreshDiningReview. It launches with res_id 77, a zero rating and the reviews-page trigger. It waits for "Rate Asha's Kitchen" and keeps a reference to the fragment tagged "DEFAULT". Then it clicks R.id.delivery and confirms "Discard and exit" in the latest ShadowDialog. It waits for a request with experience=delivery, before which the server answer is switched to the delivery-current variant. Then it switches the answer back to dining and clicks R.id.dining.

The awkward part is the second dialog. Whether switching back asks for confirmation probably depends on whether delivery now counts as rated. I don't want the test to depend on that detail, so it clicks "Discard and exit" only if the latest dialog is showing. The risk is that getLatestDialog returns the first, already-dismissed dialog. In that case isShowing is false and skipping it is correct. It should still not be null here, because a dialog was shown earlier.

The test then checks three things. A request with experience=dining went out, so the data was really reloaded. getCurrentTag is "DEFAULT". And assertNotSame shows the "DEFAULT" fragment is a new instance, not the discarded one. An identity check is better than a text check, because a reused fragment could show the same header text. I'll need imports for assertNotSame and android.app.Dialog. No production code changes with this. If the test fails, the activity's tab-switching logic will need a look.